Track names come out of the local database under confusing accessors. TrackEntity's getMediaName() returns the plain name, and getName() returns the Gujarati name. Every conversion into track details has to remember this offset mapping. The accessors should read plainly, so that the English and Gujarati names cannot be mixed up, with no change in what users see.

In TrackEntity, getMediaName() returns the name field and getName() returns nameGuj. Callers that build track details therefore map them crosswise: setName takes getMediaName() and setNameGuj takes getName(). The values land in the right place today, but the names lie. This is made worse by a separate setMediaName fed from getTrackUrl(). Anyone adding a new conversion would probably call getName() expecting the plain name and silently get the Gujarati one.

I rename the accessors so each matches its field: getName() for name and getNameGuj() for nameGuj. Every caller then switches over in the same step, including the track-details conversion in DatabaseManager, QueuedTrack and DownloadableTrack. Because getName() keeps its name but changes meaning, a missed caller would still compile while quietly returning the wrong field. So I still need to search the whole project for other uses of getName() and getMediaName() on TrackEntity. The stored columns stay untouched. A test should build a TrackEntity with distinct name and nameGuj values and check that the converted details carry each one in the matching field.